The post-update response model, like its sibling envelopes, marks its fields with annotations whose names are unclear and do not read as Gson mapping. The JSON keys "Message", "Response" and "Status" should map through standard Gson annotations, so the mapping is plain to readers and to Gson.

UpdatePostResponce holds three public fields: message, response as a plain Object, and status as a primitive long, so a missing status reads as 0. Each field carries c_2 with the JSON key plus a bare marker a, both imported from e.g.d.v. The names are unclear, but the usage is plain: c_2 takes the key string, like SerializedName, and a is a field-level marker, like Expose. I will switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That way the wire format stays the same. Only the annotation types change.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping Expose from any field would silently leave it at its default. So every field keeps both annotations, and I should probably check how Gson is configured. The same swap applies to AddPostResponce, DeletePostResponce and the other model envelopes. Once nothing imports the e.g.d.v annotation types, whether they can be removed still needs a look. A test should deserialize a reply with all three keys and check each field. It should also check that a missing "Status" leaves status at 0 and a missing "Response" leaves response null.